The installments screen binding does not expose the back button or the installments list that the layout now carries. Screen code cannot get at them, so it cannot handle back navigation or fill the list through the binding. The binding should expose both views alongside its existing fields. The same gap exists in several other screen bindings, so this fix should match how those are handled.

Right now InstallmentsBinding7 maps four ids in sViewsWithIds, using slots 2 through 5 (iv_back, tv_title, tv_description and one other). It also hands slots 1 through 5 to the InstallmentsBinding6 super constructor. It calls mapBindings with 6, which covers the root at 0 and the highest slot, 5. The views with ids backButton and installmentsRecyclerView from com.app.prinelin.prod.R never get a slot, so they are never resolved. I will add them at the next free slots, 6 and 7, and raise the mapBindings count to 8 so the array is longer than the highest index. I will then pass them to the super constructor as AppCompatImageView and RecyclerView, after the existing arguments.

I append these rather than reuse iv_back or the existing RecyclerView at slot 1, because the layout ids are different views. Reusing them would bind the wrong thing. This follows the same pattern I am applying to GrievancesBinding, MobileNumberBinding and the others. InstallmentsBinding6 probably needs a matching constructor with two new fields; that still needs checking. A test should inflate the layout and check that both new fields are non-null and of the expected types.